Several helpers that the tab screen depends on have been reworked elsewhere in the project. The session-preferences accessor on the shortcut helper, the shortcut builder, rank and publisher helpers, the `Product` constructor and the `PreviouslyBought` destination all have new shapes. The tab view model still uses the old ones, so it no longer builds against them. It needs to be brought in line with those APIs while keeping what users see exactly as it is: the four launcher shortcuts and their order, the activation page, and the previously-bought tab for logged-out members.

The tab view model currently does three things that touch the reworked APIs. On N_MR1 and later it reads the session preferences from `shortcutHelper` and compares a stored version with 49. When they differ, it builds four dynamic shortcuts: barcode scanner, bonus, my list and recipes. Each one comes from its own shortcut builder factory, gets a label, icon and intents, is wrapped by a rank helper (ranks 1 to 4 fix the launcher order), and the list is handed to a publisher with the shortcut manager. Separately, the activation page is opened with a `TabConfig` whose product slot is `Product(0)`. When the member is logged out, the previously-bought destination is added to a tab builder as a bare `Destination.PreviouslyBought` value.

The need comes from those helpers changing. The preferences accessor, the builder factories, the rank helpers' method and the publisher's method now go by different names. `Product` is probably now built without an explicit argument. `PreviouslyBought` is probably now a class to instantiate rather than a singleton. Until the call sites follow, this file fails to compile.

I will follow the new surface directly rather than adding compatibility shims with the old names in the helper classes. Shims would keep two spellings alive and hide which one is meant. Every touched call site is mechanical: the shortcut IDs, labels, icons, intents, `ACTION_VIEW` actions, rank order and the version-49 gate stay as they are, and so does the comment explaining why a fresh install publishes once. Only the names of the methods the calls go through change.

Two spots need more than a rename, and I should check them before trusting the result. First, `Product()` must really mean what `Product(0)` meant. If the no-argument form defaults some identifier to something other than 0, the activation tab would carry a different placeholder product, and anything that keys on that value could behave differently. Second, turning `PreviouslyBought` into a constructed instance can change equality. Code that matched it by identity or with `==` against the old object may need `is` checks, or the class needs value equality. I still need to look at where destinations are compared or deduplicated. Default constructor arguments on `PreviouslyBought` should also match the old singleton's implied state.

Tests should pin down the visible behaviour. With a stored shortcut version other than 49, exactly four dynamic shortcuts are published, in scanner, bonus, my list, recipes order. With 49 stored, nothing is republished. Opening the activation page yields a `TabConfig` with the `FenvoTia` destination for the given lane, the default product and the same boolean flags. For a logged-out member, the built tab config contains a previously-bought destination. That destination should still be recognised by whatever code routes on it, so a test that navigates or compares against it would catch an equality regression.